The USB update test with no stick attached calls an internal update-start helper directly. It should instead start from the USB update launcher entry, the way a user actually begins an update. That way it confirms the entry point hands over to the update screen and still ends in the mount-failure error.

In noStickAttachedEndsInTheMountError, the test first checks that UpdateActivity.startUsbUpdateWhenNeeded(context) returns false. It then calls UpdateActivity.startUsbUpdate(context) directly, picks up the started screen's model through startedScreen(), and waits for viewMode to reach ERROR with the usb_update_usb_mount_failed message. Because it calls the helper directly, it never exercises the launcher activity. A break in how the launcher activity forwards to the update screen would go unnoticed.

I'll build and set up UsbUpdateActivity with Robolectric.buildActivity(...).setup() and import it. setup() runs the create/start/resume lifecycle, so the forwarding logic probably runs there. startedScreen() should then find the screen it launched. The rest of the test stays the same: it still pins down that, with no stick mounted, the state reaches ERROR with the mount-failed string. I should check that startedScreen() reads the next started activity, so the launcher's own start is not mistaken for the screen. A short comment will note that the launcher entry hands on to the update screen.